Calls to the proto lite helpers still go through ProtoMessage, but that helper no longer lives there; it is now reached through atrw. This covers checkIsLite, and in some places parseFrom as well. StateChangeConsumer still calls ProtoMessage.checkIsLite when it reads the overlay renderer extension from a player response and the item renderer extension from each item. Those call sites need to point at the current helper so the code builds, and so overlay item lookups on state change keep working as before.

In StateChangeConsumer, a PlayerResponseEvent with a non-null response gets two checks. The code resolves the OverlayRendererExtensions.RENDERER extension through ProtoMessage.checkIsLite, calls verifyExtension, and tests hasField. It then resolves the extension again and reads the stored value, falling back to defaultValue when nothing is stored. The same two-step pattern runs for ItemRenderer.EXTENSION on each RendererItem in the overlay's items. The helper is now meant to be reached through atrw. UiUpdateConsumer, ConverterFunction, RequestController, SwitchConsumer2, ViewFunction and IntroDialogFragment are moving their checkIsLite calls to atrw as well, and IntroDialogFragment moves parseFrom too. So this file is one of several call sites that must follow.

The smallest fix is to swap the receiver at all four call sites and change nothing else. Every step stays the same: the repeated checkIsLite before each read, verifyExtension, hasField, and the default fallback when the stored value is null. Folding the two lookups into one would be tidier, but it would make this file differ from UiUpdateConsumer and RequestController, which also repeat the lookup, so I leave it. I still need to confirm that atrw.checkIsLite takes the same argument and returns the same ProtoExtension type. I also need to search the project for any ProtoMessage.checkIsLite calls that remain. A test should pin down three cases: a response with the overlay extension and matching items, one without the extension, and one where the stored value is null. Each should reach the same dismiss-or-show outcome as today.